When a Mi push notification is tapped and its payload can't be parsed as JSON, or opening the target screen throws, the push-handling activity stays open showing nothing. The activity should close itself in those failure cases, and the errors should still be logged.

Today `onMessage` reads the "body" extra, parses it into a `UMessage` and calls `startTargetActivity`. If the parse throws a `JSONException`, only the stack trace is printed. In `startTargetActivity`, `finish()` is called only after `ctx.startActivity(intent)` succeeds. The surrounding catch on `Exception` is empty, so any failure while building the intent or starting the activity is swallowed silently. This activity has no content of its own, so in both paths the user is left on an empty screen that does nothing. The comments in the code already describe this behaviour.

The fix is to call `finish()` in both catch blocks. In the `startTargetActivity` catch I also print the stack trace so the failure isn't invisible. I keep catching broadly rather than narrowing the exception types. The point is that the user is never stranded, whatever goes wrong. I also update the comment in `onMessage` to say that a parse failure now closes the screen.

A test should cover two cases. A malformed "body" should finish the activity without starting anything. A throwing start should also end with the activity finished.